The native Android code is full of bare magic numbers that are hard to read and review. API-level checks compare against raw values like 26, 33 and 34. The recording service builds its open-app PendingIntent from raw integer flags (67108864 | 536870912 and 67108864 | 134217728). Bluetooth connection states are compared against 0 and 2. Readers have to look up what each number means, and a wrong value is easy to miss. The platform's named constants should be used instead, with no change in behaviour.

In MeetingRecordingService.onStartCommand the code reads the start ResultReceiver with the typed getParcelableExtra when SDK_INT >= 33. It creates notification channels when SDK_INT >= 26 and uses ForegroundServiceHelper.startForegroundRecording when SDK_INT >= 34. The PendingIntent that opens MainActivity is built from literal integers. Nothing here is broken. The problem is readability. A reviewer has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP when passed to addFlags but FLAG_IMMUTABLE when passed as a PendingIntent flag. They also have to know that 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 134217728 is FLAG_UPDATE_CURRENT. That overlap is exactly the kind of thing that hides mistakes.

I'll swap each literal for its named constant. The version numbers become VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. These constants are compile-time values, so the compiled comparisons and flag masks stay identical. Every >= and <= keeps its direction. I won't touch the startForeground id of 5, the "service" category string or the extra keys, since changing those is a separate concern.

The same cleanup goes across the other native files. CallNotificationHandler, ImportSyncService and ImagePickerHandler have the same version checks. In GlassesChannel, the <= 30 check becomes VERSION_CODES.R, 28 becomes P, and Bluetooth states 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. ImagePickerHandler's companion object also loses its private modifier, which probably means PICK_IMAGE is referenced from elsewhere. Any remaining files with raw numbers still need a look.

This is a pure refactor, so no new behaviour needs a test. What's worth checking is that the build compiles against an SDK that includes UPSIDE_DOWN_CAKE. The existing foreground-service and notification paths should keep working on devices on both sides of the 26, 33 and 34 thresholds.